The generated binding classes declare their binding component and observable fields with opaque type names such as `f_2`, `n_2` and `q_2` in the `androidx.databinding` package. Readers cannot tell what these types are. They should be spelled with the real data-binding type names so the bindings are readable and consistent.

Right now the constructors of `HomeProductBindingImpl` take the binding component as `androidx.databinding.f_2`. That happens in both the public `(View, component)` one and the private `(component, View, Object[])` one. The component is passed straight into `ViewDataBinding.a0` and the superclass constructor. The name is unclear. The way it is used says it is the `DataBindingComponent`, so I am renaming the parameter type to that in both constructors. The body, the slot count of 9 and the `VIEW_IDS` lookup all stay exactly as they are.

This is not a one-file edit. The same `f_2` parameter appears in the other binding classes, such as `StockCheckboxBindingImpl`, `AppBarTabsBindingImpl`, `CloseBinding`, `TitleBinding` and `MessageBinding`. In `SearchResultBindingImpl`, the `n_2` and `q_2` locals become `ObservableBoolean` and `ObservableInt`. Everything has to change together, or the `this(...)` and `super(...)` calls won't resolve. I still need to check that the base binding classes and the `a0` signature accept `DataBindingComponent`. A clean compile plus inflating one layout is the test that matters.